When member info has not loaded (getMemInfo failed or has not run yet), the customer-service submit form crashes because it reads DorbeVioKit.mMemInfoBean without checking it. Submitting should still go through, sending an empty DorbevioUID, so the server can answer instead of the app failing.

In CSSubmitView the submit handler builds its params by calling DorbeVioKit.mMemInfoBean.getDorbevioUID() directly. mMemInfoBean is assigned only in the getMemInfo success callback, and it can still be null there if parsing fails. So a user whose member info did not load gets a NullPointerException instead of a request. The same read happens in CsFragment's query button and in loginLog, gameQuit and gameResume. The callback's debug log also dereferences the bean without a check.

I could skip the request or show a local error when the bean is null. I would rather send an empty DorbevioUID, because that lets the server refuse or answer as it already does. The same null-to-empty guard goes at every one of these call sites so they behave alike. The comments that say getMemInfo "must have succeeded" should now say the ID is empty until it does. Tests should null out mMemInfoBean, submit a completed form, and check that the server's refusal appears as a toast. They should also check that reports sent after a failed getMemInfo carry an empty DorbevioUID.